The services dashboard tests cover three edge cases: a null init reply on the listing, a null counts reply, and a refresh with no connection. Each case is written twice, once for the EL dashboard and once for the ES dashboard. The copies are nearly identical and differ only in the drawer item and the activity class. This means six tests that have to be kept in step by hand, and a fix to one can quietly miss its twin. I want each case written once and run against both dashboards, EL then ES, while checking the same things as before.

Each pair of tests today differs only in the drawer item passed to Kit.fromDrawer (R.id.nav_services_dashboard or R.id.nav_services_dashboard_esc) and in the declared type of the local, ServicesDashboardActivity or ServicesDashboardActivityEsc. Nothing in the bodies uses anything specific to either class. They only call findViewById, pass the activity to Kit.open, and click views by id. So the type can drop to android.app.Activity, which needs one new import. Then a single body can loop over a small static array holding the two drawer ids, in EL-then-ES order.

I also thought about a parameterized runner, which would report EL and ES as separate results. The class extends ServicesSteps and its other tests are ordinary methods. Switching the runner would affect every test in the class and probably the base class setup too. A plain loop keeps the change local. The cost is that an ES failure shows up inside the same test as EL. The assertion messages don't say which dashboard failed, and the stack trace shows the same line for both passes, so it does not tell EL from ES.

The risky part is state carried from the first iteration into the second, because the stubbed replies are no longer reset between separate tests. In the null-init case, each old test opened the dashboard first and only then stubbed InitServiceDashboard to "null" before tapping a count. In a loop, the EL pass leaves that stub at "null", so the ES dashboard would open against a null init reply and the test would no longer match its old self. So each iteration has to restore the normal reply first, with answer("InitServiceDashboard", data("InitServiceDashboard")), before opening from the drawer. I'm assuming data(...) gives the default fixture the base class normally serves, and that is worth confirming.

For the null counts case the reverse holds. Both old tests stubbed ViewServiceDashboardDetails to "null" before opening, so setting it once before the loop gives both dashboards the same conditions. Every dialog must be dismissed within the iteration, which the while loop already does. Otherwise the ES pass's dialogTexts check could be satisfied by a leftover EL dialog instead of its own. Kit.clearStarted stays inside the loop, right before the tap, so assertNull(Kit.nextStarted()) only looks at what that tap started.

For the no-connection case, the server property is set to an unreachable address and restored in a finally block on every pass, so the second pass starts with the real server again. The toast assertion depends on Kit.toast returning the latest toast rather than the first one ever shown. Otherwise the ES check would be reading EL's toast. I believe it reports the latest one, but I should check. I also need to check that Kit.fromDrawer can open the ES dashboard while the EL dashboard or its listing is the current activity. The old tests always started from a fresh state.

What the merged tests should still pin down is exactly what each old pair did. A null init reply on the listing still sends "SERVICESTATUS^E0001" as the ViewServiceListing filter. A null counts reply shows "An error occurred while processing server response", and tapping lblOpen afterwards starts nothing. A failed refresh shows "Connection to Server could not be established\nTry again" and leaves lblOpen opening the listing with the same filter. Each of these should hold for EL and for ES in turn. The six edge-case tests become three, and none of the assertions change.